The method that moves the game between states such as the map, a level or the menus is named getMimeType. That name says nothing about what the method does, so the menu code and its callers are hard to read. Rename it to something that describes a state switch, with every call keeping its current behaviour.

In MenuScreen, each menu action that leaves the menu calls game.getMimeType with a small state number. The music-stop path at screen 31 passes 3. Menu cases 37 and 38 pass 1 and 7, 40 and 41 pass 5, 42 and 48 pass 3, and 43 passes 2. Level and the world-map code call the same method with 3, 4, 6 and 2. The name suggests a query for a content type, but each call actually triggers a switch of game state, which misleads anyone reading these handlers. I am renaming it to switchState. I prefer this to wrapping the old name, because a wrapper would keep the misleading name alive in the API.

The rename is mechanical, so the arguments and the ordering around each call stay exactly as they are. GameCanvas.stopMusic still runs after the switch in cases 37 and 38, and Level.restart and Level.clear still run before it. The method's definition and every caller in the other classes have to change at the same time, or the build breaks. A test should check that menu cases 40 and 42 still land in states 5 and 3.